The game-session result code uses misleading names. A local named completedAt holds "PASSED"/"FAILED", not a time. SessionResultUpdater's parameters (label, score, sessionId, sessionMode) do not match what they carry. The names should reflect their meaning so the values are not misused.

In GameRunnerViewModel, when the last game finishes I compute a string that is "PASSED" if passedCount is at least 3 and "FAILED" otherwise, and null mid-session. That value is stored as completedAt, which suggests a timestamp. It is then passed by position into SessionResultUpdater, where it lands in a field named sessionId. That field goes to updateGameSessionResult and the offline enqueue, and is logged as "Game session finalized: $sessionId". The other fields are just as unclear: label is really the status, score is totalPassed, and sessionMode is the new GameState.

I am only renaming, not reordering. Because the arguments are positional, any change of order would silently swap values of the same type. So I rename the local to overallResultName and rename the updater's fields to status, totalPassed, overallResultName and newState, keeping the same order and the same API calls. startGameSession's playerTag becomes alarmId to match the state field it fills. Behaviour should not change. A test should check that updateGameSessionResult receives the status, the score (null until the session finishes) and "PASSED"/"FAILED" in the same argument positions as before.